The bank-pay reload history for a month no longer builds against the regenerated API client. The charge-listing call and its response items have different field names now. The history screen should again list each month's charges. Each entry should show transaction id, amount, bank name, bank thumbnail, transaction time and processing id.

Right now findHistoryByMonth calls api.listCharges with named fromDate and toDate arguments followed by a bare null and 0L. It maps each charge into BankPayReloadHistory using orderNo, reloadStatus, reason, date and message. The regenerated client names the range parameters from and to, and the item model now carries transactionId, bankName, thumbnailUrl, transactionAt and chargeProcessingId. So both the call and the mapping break. I'll name every argument, including limit = null and offset = 0L. Kotlin allows positional arguments after named ones only when every argument is in its own position, and naming them guards against future reordering.

BankPayReloadHistory has to take the new fields, and anything that reads orderNo, reloadStatus, reason or message probably needs a look. transactionAt stays nullable, and I'll keep converting it with toZonedDateTime behind the safe call. The refund history code is adapting to the same regeneration in parallel. A test should stub listCharges and check that each field lands in the right property, including a null transactionAt.